The tab enum from the navigation package is imported under several different local aliases across the app: NavigationTab, AppTab, TabId and Tab. The same type therefore reads as four different names depending on the file. That makes navigation code harder to search and review. Every file should refer to it by its real name, TabType, with no change in behaviour.

In TradingPresenter the TabType import is aliased as NavigationTab. The anonymous TabNavigationManipulator's selectTab, isTabActive and onTabSelected overrides take NavigationTab. The NavigationManipulator interface and TabNavigationController use the same alias. The deeplink handlers use AppTab, TabsPresenter uses TabId, and DormeNoViewModel uses Tab. None of these aliases carries any meaning beyond hiding the name TabType. Inside one file the alias costs nothing, but grepping for TabType misses most of its uses. A reader also can't tell that these overrides match the interface signatures without resolving the alias first.

I drop the alias and use TabType everywhere. I don't pick one alias as the standard, because that would just swap one indirection for another. Other aliases in this file, such as InAppUpdateController and ScreenOrientationController, stay as they are; renaming them is a separate concern. This is a pure rename, so compilation is the main check. Files that aren't covered here still need a look for leftover aliases, and no behaviour test needs to change.